The detection-event encoder in the metrics package builds its field descriptors from a local encoder layer. That layer has its own descriptor, encoder, context and proto-tag builder types, and the other metrics encoders are moving off it. This encoder should build its descriptors with the Firebase encoders library instead, so that every encoder in the module agrees on one descriptor and tagging model. Its four fields, errorCode, imageInfo, isColdCall and params, must keep tags 1 through 4 so that the wire format does not change.

Today DetectionEventEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a local encoders package. In its static block it builds four descriptors, errorCode, imageInfo, isColdCall and params, and gives each a tag from a ProtoTagBuilder: 1, 2, 3 and 4. The sibling encoders are moving to com.google.firebase.encoders, with AtProtobuf supplying the tag property. ErrorEventEncoder, DetectionErrorEncoder and x2 all follow that pattern. If this class stays on the local types, the module mixes two incompatible encoder hierarchies, and whatever registers these encoders probably expects the Firebase ObjectEncoder.

The local types already use the Firebase method names: builder, withProperty, build and tag. So the lowest-risk move is to swap the imports for the Firebase FieldDescriptor, ObjectEncoder and ObjectEncoderContext, and to replace each ProtoTagBuilder with AtProtobuf. The call sequences stay exactly as they are. I am deliberately not restructuring the static block, for example by storing the descriptors in fields the way DetectionErrorEncoder does, because that is a separate cleanup. The tag numbers and field names must not change, since the comment notes that tags must stay unique and shared tags would be indistinguishable on the wire.

The encode method is outside this part of the file. I still need to check that it compiles against the Firebase ObjectEncoderContext signatures. I should also check that nothing else in the package still references ProtoTagBuilder, so it can be dropped if it is no longer used. A test should encode a sample event through the Firebase proto encoder. It should assert that errorCode, imageInfo, isColdCall and params come out as field numbers 1 to 4 and that the bytes match what the old path produced.